When two messages share the same second and arrive in separate syncs, only the first one gets a new-mail notification. The second is silently skipped. Message dates count in whole seconds, so both have the same timestamp. Mail that arrives in a later sync should be announced even when it shares the second of the last announced message.

AccountWatcher's moveLastNotifiedTime sets the mailbox's last-notified time to the announced message's exact timestamp, and only when that timestamp is greater than the current value. New mail is then announced only if it is newer than the last-notified time. Dates carry whole seconds, so a second message from the same second, delivered in a later sync, has the same timestamp. It is not newer, and it goes unannounced.

I plan to store the timestamp minus one millisecond. A same-second message then compares newer, while anything from an earlier second still does not. The guard on the current last-notified time stays as it is. I would rather not change the newness comparison to greater-or-equal, because that comparison probably has other callers. In the test, I add a second delivery with the same date after the first is announced and expect it to be announced too. The "Older" message, a minute earlier, must still produce nothing.